The forgot-password screen breaks when the server answers with something other than a clean JSON status. If the reply to the verification-code step or the password-reset step is an HTML page, the screen tries to parse it anyway. If the reset step returns a status that is neither 0 nor 1, it is reported as "密码重置成功！" even though nothing changed. Users should see a "数据错误" toast for unreadable replies and the server's message for any non-zero status. The screen must stay open, and the password must stay unchanged.

In ForgetPswActivity both request callbacks dismiss the dialog and then pass responseInfo.result straight to JSONUtil.gson.fromJson as a BaseBean. A non-JSON body, such as an HTML page, either throws or yields an empty bean, so there is no clear user message. The code-check callback already treats any statusCode other than 0 as an error and shows baseBean.msg. The reset callback only treats statusCode == 1 as an error, so a status like 100 falls through to the success toast. I'll guard both callbacks with RequestInterceptor.isJson, showing "数据错误" and returning early. I'll also change the reset check to statusCode != 0 so it matches the first step. I'm reusing the interceptor's JSON check rather than catching a Gson exception, because it keeps the screen's behaviour in line with how other responses are probably screened. That check's exact behaviour still needs a look.

The test in AccountTest should cover each step. It points Config.baseUrl at a base whose requests return an HTML page, which gives the "数据错误" toast. Then it points at the real base, and the password layout must become visible. For the reset step, it uses a base that returns an unusual status, expecting the toast "您的账号已在其他设备登录，请重新登录！". Afterwards the activity must not be finishing, and the stored pwd for 13800000002 must still be the MD5 of "123456". A small helper that sets the base, resets ShadowToast, clicks register_btn and waits for the toast keeps these steps short.